In `requestTaskList`, the proxy flag sent with the task-list request sits in a local variable called `templ`. The name says nothing about its meaning, so readers can't tell what the request carries. It should be named for what it holds, proxy use, to match its sibling `vpnused`. Behaviour must stay exactly as it is.

Today `requestTaskList` computes "1" or "0" from `ToastUtils.isProxyEnabled` and stores it in `templ`. It then builds `UserFuliTastListRequest` from the user id, that flag, `vpnused`, `userAgent` and `channelid`, serializes it with Gson and encrypts it. The value sits right next to `vpnused`, which is named for its meaning, so `templ` reads like a placeholder. I'll rename it `proxyused` to match `vpnused`. Renaming the request class's own field instead would change the JSON key Gson produces, so I leave the class alone. This is only a local rename.

The same clean-up of vague names runs through other screens in this pass, such as `mF` becoming `baseRequest` and `v` becoming `level`. I'll keep this one to the single local and its one use in the constructor call. The argument order and the strings "1"/"0" stay as they are. A test should pin down that the serialized request, for both proxy on and proxy off, has the same fields and values as before.